Opening an external link crashes the app if no installed app can handle the URI, for example an unusual scheme or a device without a browser. The link should quietly fail to open, with the failure logged, and the app should keep running. Stray surrounding whitespace in the URL should also not stop it from opening.

Right now `launchExternal` goes straight into the launch logic. When `mHasChromeTabs` is set it takes the Custom Tabs route, and otherwise probably a plain view intent. Neither path guards against a missing handler, so an `ActivityNotFoundException` from `startActivity` goes uncaught and takes the app down. The URL is also used as given, so a leading or trailing space can stop it from resolving.

I'll move the existing body into a private `openExternal` and have `launchExternal` call it on the trimmed URL inside a try/catch for `ActivityNotFoundException`. The failure gets logged with `Timber.w`. Wrapping the whole body once covers both the Chrome Tabs branch and the fallback, and avoids a separate try block at each launch site. I catch only that one exception so other failures still surface. The comment about not using `mClient` or `mSession` stays with the launch code. A test should check that a URI nothing can handle does not throw and gets logged, and that a URL with padding opens as if it were trimmed.